The test suite has two separate helpers for faking an installed app: one for the blocking tests, which takes a context, and one on the home-screen helper, which takes an intent action. They should become one shared way to install fake apps, so that all UI tests register apps the same way.

Right now this blocking test calls BlockingTestSupport.installApp(app, "org.example.video") before it builds BlockAppActivity. Other tests do the same job through HomeScreen.installApp with a package name and an optional action. Two helpers for one job will drift apart, and a test that uses one may not see apps set up through the other. I'm putting the job on the AllAppsPage test helper. Its install takes the package and a nullable second argument, and an overload also takes a category and an action, so the dialer and clock tests can still register ACTION_DIAL and ACTION_SHOW_ALARMS.

Here I only swap the call and import AllAppsPage. The store setup and the intent extra stay as they are. The other blocking, review, schedule, reminder, main-activity and home tests move the same way. The old installApp helpers can probably go once nothing calls them, but that still needs a check. The test should still show that sliding blocks org.example.video for the chosen time.